The custom views read their XML attributes by bare position numbers. In RangeProgressBar the background, inner image, range min, range max and total value come from slots 0 to 4 of the styled attributes. Nothing ties those numbers to the attribute names. If the styleable declaration is reordered or gains an entry, a value can land in the wrong field without any warning. The same habit is used in the other custom views. I want each attribute read by its name, so what is set in layout XML reliably reaches the intended field. While there, the method-local rectangles should stop carrying the field-style m prefix.

Right now getAttrValues in RangeProgressBar obtains the RangeProgressBar styleable and pulls values out by literal positions. Slot 0 is the background, slot 1 the inner image, 4 the total value, 2 the range minimum and 3 the range maximum. The background and inner image are each read once as a drawable. If that comes back as a ColorDrawable, the drawable is dropped and the same slot is read again as a colour, so drawDefault paints it with the Paint. The maximum is read before the range so the range defaults can be derived from it as mMaxValue / 3 and mMaxValue / 2.

The weak point is that these integers are only correct if they match the order the build tools generate for the styleable array. That order is fixed by the resource tooling, not by the order I would naturally write in this Java file. Nothing in this class checks the link. I would like to confirm against the attrs declaration that the current literals, especially 2 and 3 for the min and max range values, really match today. If they are swapped, the min and max would be silently exchanged. Whatever the answer, the generated R.styleable.RangeProgressBar_* index constants remove the question. The compiler then resolves each name to its real slot, and removing or renaming an attribute becomes a build error instead of a wrong value at runtime.

I could also add a comment that maps each number to its attribute, which the BadgeIcon code did. But that comment only records the order without enforcing it, and it goes stale the moment the styleable changes. Using the named constants makes such a comment unnecessary, so I'll drop it there too. The approach stays the same in every view: TextViewWithKeywords, BadgeIcon and LabeledRangeProgressBar all read by raw slot and get the same treatment. LabeledRangeProgressBar also reads the framework-backed textColorHighlight through its styleable, which has its own generated constant.

The behaviour that has to survive is exactly what the code does now. The ColorDrawable fallback must read the colour from the same named slot as the drawable. The total value must still be read first so the range defaults of a third and a half of it apply. The recycle call stays at the end. Nothing in onDraw changes functionally. There the locals mBackRect and mInnerRect look like fields because of their prefix, so I'll rename them to backRect and innerRect. The bounds arithmetic stays as it is, including the widened rectangle when mRangeMaxValue equals mRangeMinValue. The equivalent renames apply in the other views, such as the GradientDrawable local in BadgeIcon and the Text_Position enum in LabeledRangeProgressBar.

Other callers probably don't depend on these slot numbers, but any code that reads these styleables by index elsewhere in the project still needs a look. I also want to remove the now-unused imports this cleanup leaves behind.

For tests, I'd inflate a RangeProgressBar from XML with distinct values for total, min and max, and assert that mMaxValue, mRangeMinValue and mRangeMaxValue each hold their own value rather than a neighbour's. A second case should omit min and max with a total of 100 and check the derived defaults of 33 and 50. A third should give a plain colour for the background and inner image, and check that the drawables end up null and that mBackColor and mInnerColor take those colours.